When a Wite Wulf is spawned passive on the server, for example one wandering near a player after the "witewulf walking" command, clients still see it as hostile. The client's copy never learns that the wulf is passive, so boss music starts for a wandering wulf that should be ignored. The passive state needs to reach clients the same way the other wulf states do, so client-side behaviour such as boss music matches the server. A test should cover a client copy of a real server wulf, not one flagged passive on the client.

Right now isPassive() returns a plain field, isPassive, which setPassive writes. The field lives only on whichever side calls setPassive. When the server marks a wulf passive, the client entity built from the spawn packet and its synched data keeps the default of false. So anything client-side that asks isPassive(), such as the boss music check, treats the wulf as an active boss. The existing bossMusic test hides this because it calls setPassive(true) directly on a client-level entity.

The entity already syncs flags like DATA_BLOCKING, DATA_DASHING and DATA_DYING through SynchedEntityData, so passive should follow that pattern. I'll define a boolean DATA_PASSIVE accessor, give it a default of false next to the others in data setup, and have setPassive write it. isPassive() will then read from the entity data instead of the field. I'm keeping the isPassive field assigned for now, since other code such as save/load may still read it directly. That needs a look, and a reloaded passive wulf should probably restore the synched value too. The other effects in setPassive, clearing the target and the m_20331_(true) call, stay server-driven as they are.

The test should stop faking passivity on the client. It should start a server, run "/witewulf walking" with a fixed random seed, and mirror the server wulf into the client level by copying its position and its non-default synched data. No music should play for that wulf. A freshly created, non-passive server wulf mirrored the same way should still start the music and react to distance as before.